The fluid and weight charts on the dialysis monitoring screen run backwards. The monitoring rows come newest first, and the charts plot them in that order, so time reads right to left and the newest reading sits at the start of the line. Both charts should run from the oldest reading to the newest, so the trend reads the way a chart is normally read.

The monitoring rows passed to intakeChart and balanceChart are ordered newest first. intakeChart loops over them in that order, builds the intake and balance ChartPoint lists from each NutritionRecord's date, fluidIntake and balance, and hands both lists to showDualChart. balanceChart passes the rows straight to showWeightCard. The charts seem to plot points in the order they receive them, so every fluid and weight line comes out reversed. I want to fix this where the charts are built, not where the rows are produced, because the list itself probably depends on newest-first order and other callers may too. A small private helper can copy the list and reverse the copy with Collections.reverse. That leaves the caller's ArrayList untouched. Both chart functions then work on the reversed copy.

Records with a null fluidIntake are still skipped, and the same goes for balance, so skipping still works on the reversed order. An empty list or a single row needs no special handling. I am reversing rather than sorting by date, so ties and equal dates keep their original relative order, just flipped. The doc comments should say that the input is newest first and the plot is oldest first. A test should feed three rows newest first and check that the chart points come out oldest first. It should also check that the caller's list is unchanged.